The "add" dialog in LDialogUtil.addWave identifies its entries by raw integers: 2 for a habit, 5 for a habit goal, and 3 for a wave. The same numbers are repeated when picking icons and when deciding whether to open the habit-creation screen. Their meaning is only explained in comments, and they could drift from the type codes used elsewhere in the app. The dialog should use the app's shared, named type codes instead of bare numbers. What the user sees, the icons, and where a tap leads must all stay exactly the same.

Right now addWave builds a list of WaveType entries with codes 2 and 5. The adapter's convert picks an icon by comparing item.code against 2, 3 and 5. The click handler sends codes 2 or 5 to "/habbit/create", passing the code as intent_habit_typeid, and anything else goes down the wave path. The comments have to explain what those numbers mean, which tells me the literals are the real problem. The habit type id also leaves this file through the router extra, so the numbers have to match whatever the habit screen expects.

The shared AppConstant in com.dravonex is probably the right home for these codes, because other modules can read it too. A private companion constant inside LDialogUtil would be quicker, but it would give these values a second definition inside this file. I need to check that AppConstant's TYPE_HABIT, TYPE_WAVE and TYPE_HABIT_GOAL equal 2, 3 and 5. If they differ, this stops being a pure rename and changes behaviour: different icons, and wrong ids sent to habit creation. I also need to confirm this module can already see AppConstant, and then add the import.

I'll leave the rest alone. The null-item handling, the shared habit icon for both habit codes, the unused wave branch, and the analytics event "1001" all stay as they are. A test should build the two entries and check their codes are 2 and 5 and that both get ic_habit. It should also check that clicking either one routes to "/habbit/create" with the matching intent_habit_typeid. A direct check that the constants equal 2, 3 and 5 would catch any mismatch.